After the rotation vector sensor is closed, it can still accept a late sensor event and write a fresh pose, so state that was just reset shows stale orientation data again. Once the sensor is closed, its reset state should stay reset until it is reopened.

Right now onSensorChanged takes the object's lock, builds a 4x4 rotation matrix from event.values and updates the stored pose. The close path calls sensorManager.unregisterListener(this), then resets rotationMatrix to identity, zeroes timestamp and sets opened to false, all outside any lock. A callback can already be running or queued when unregistering happens. It can then interleave with the reset, leaving a half-identity matrix, or run after it and overwrite the identity pose with old data. Relying on unregisterListener alone is therefore not enough.

My fix has two parts. I wrap the whole reset and the opened = false write in synchronized (this) so it is atomic with respect to the callback. The callback also returns early when opened is false, so a late event after close does nothing. Unregistering stays outside the lock, which probably avoids holding the monitor while the framework does its work. A test should deliver an event after close and check that the matrix is still identity and timestamp is still 0.